When a player finishes this phase with less than a second left on the timer, the score sent to the server for both regular and Facebook players leaves out the phase's base points, level points and help points. The score should always include them, whatever time remains.

In both getHeaders overrides, the one with PATH "updateJogadorUser" and the one with "updateJogadorFacebook", tempo is timeFinal / 1000. That is integer division, so any remaining time under 1000 ms gives 0. pontuacao is only assigned when tempo != 0. At zero the request probably goes out with whatever pontuacao already held, so the 90 base points plus ptsNivelFacilUser or ptsNivelFacil and pontosAjuda are lost. Zero seconds left is a valid result and should still earn the fixed part. An else branch that adds only the fixed points would give the same value, because tempo contributes nothing at 0. Removing the guard is simpler.

The same guard appears in the other phase activities with different base values, such as 10, 45, 55, 70, 80 and 85, so each needs the same fix. A test should set timeFinal below 1000 and check that pontuacao is 90 + ptsNivelFacilUser + pontosAjuda for the user path, and uses ptsNivelFacil instead for the Facebook path.